The day and evening click listeners on the prebooking edit screen, Saturday's among them, call helpers and read members whose names say nothing: a null check, a failure for a missing checkbox, a marker constant, and the activity handler that records a day toggle. Rename these to descriptive ones so the screen is easy to follow, without changing what a click does.

Today onClick reads PrebookingEditActivity.initMarker into a local it never uses. It calls j.j.b.d_2.e to null-check the activity, then reads mSaturdayDayCheckBox. If that field is null, it calls j.j.b.d_2.k with the field name and then throw null. Otherwise it forwards DaysOfWeek.Saturday's value, the checked state and true to onDayCheckBoxChanged. The d_2 helpers look like Kotlin's own parameter and lateinit checks, so I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I will not write a local helper class for this.

The activity's marker constant becomes DEFAULT_VALUE, and its handler becomes updateDayCheckBox. The activity and every day and evening listener change in the same step, or the build breaks. Evening listeners pass false with the same day value, so the flag must stay as it is. A test should check two things. A click forwards Saturday's value, the checkbox state and true. A missing checkbox raises an exception before anything reaches the activity.